The palette encoder spells out every Glide and support-library type by its full package name: the encoder interface, Resource, and Palette. That makes its signatures and cast long and hard to read. The same clutter appears across the related palette decoders, encoders, target and callback. The code should read with short type names, and behaviour should not change at all.

PaletteObjectEncoder implements com.bumptech.glide.load.ResourceEncoder by its full name. It casts the incoming Object to com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> and passes it to writePalette. writePalette declares the same long parameter type, then wraps resource.get() in a SerializablePalette. The fix is purely cosmetic. I import Palette, ResourceEncoder and Resource, and use the simple names in the implements clause, the cast and the helper signature. I keep the raw ResourceEncoder, the unchecked cast and the getId value exactly as they are. Adding generics here would be a real change, and this is only meant to tidy names.

The sibling classes get the same treatment, so the package reads consistently. That covers PaletteResourceEncoder, PaletteObjectDecoder, PaletteDecoder, PaletteCallback and PaletteTarget. I have to check that no simple name clashes with another class in the package, since a clash would make an import ambiguous. No new test is needed. The existing encode/decode round trip, which depends on the marker byte and serialization, should still pass without any edits.